When the user scrolls to load more customers on the select-customer screen, the extra pages should be the next customers for the current search text and filters. Today the three load-more paths each fetch differently, so later pages may not match the first page.

In `SelectCustomerVM`, three load-more flows call different helpers inside `async(ioDispatcher)`: `initDataMoreFriendDeferred(this@SelectCustomerVM)`, `initDataCustomerMoreFriendDeferred(this@SelectCustomerVM)` and `fetchMoreFriends()`. Their names point at friends, not customers. I can't tell from the call sites whether they pass the current `skipCustomer`, `searchKey` and filter params, so paging probably drifts from the search. Fixing each helper would mean chasing three separate versions of the same query. It is clearer for every path to call `repo.getListCustomer(skipCustomer, TYPE_CUSTOMER, searchKey, getSearchCustomerParams())` directly, so all of them page customers the same way.

The code around each fetch (the `finishLoadMoreCustomer` handling and awaiting the result) stays as it is. `skipCustomer` is read when the async block runs, so it has to hold the right offset at that moment. After this, the three helpers may have no callers left; that still needs checking before removing them. A test should confirm that with a search key and filter params set, each load-more path calls `getListCustomer` with the current skip, `TYPE_CUSTOMER`, that key and `getSearchCustomerParams()`.